The repeat-restart logic in the audio player is hard to follow because of its names. The handler message code for a delayed restart comes from a facade method called getProgress. That method actually returns a field named defaultRepeatCount, and a comment has to explain that it is not a playback position. The delay between repeats is fetched through getDurationMs, which sounds like track length. Anyone reading or changing the repeat, pause, resume or stop paths can easily misread what they do. I want these accessors and the backing field named for what they really are: the restart message code and the repeat interval. Playback behaviour must not change.

Today, when a track finishes during a repeat and `playing` is still true, the completion listener calls `handler.removeMessages(Companion.getProgress())`. It then calls `sendEmptyMessageDelayed` with the same code and `Companion.getDurationMs()` as the delay. `resume`, `pause` and `stop` each cancel that message through `getProgress()`. The handler compares `msg.what` against `getProgress()` in a local called `HANDLER_PROGRESS`, and restarts only while the player is playing. The value behind `getProgress()` is the static `defaultRepeatCount`, which is 1. The value behind `getDurationMs()` is `defaultIntervalMs`, which is 1500. So a message `what` is being fetched through a "progress" name, from a field called a repeat count. The interval is being fetched through a "duration" name. None of these names describe what the value is used for.

I'll rename the field and its static getter to `restartMessage` / `getRestartMessage`. I'll rename the facade methods to `getRestartMessage` and `getIntervalMs`, and drop the now-pointless explanatory comment. I'm keeping `getDefaultIntervalMs` on the player as it is, because that name already fits. I could leave the field alone and only rename the facade methods. But then the facade would still map a message code onto a "repeat count" field, and the confusion would just move one level down. The values stay 1 and 1500L, so the sent, cancelled and matched message codes stay identical.

Every caller has to follow: the four `removeMessages` sites and the delayed send in the player, plus the handler's comparison and its comment. Callers of the old names elsewhere in the project probably exist, and I still need to search for them. A test should pin down the current behaviour. Completion while playing queues exactly one delayed restart after the interval. Pause, stop and resume cancel a pending restart. A restart message that arrives after pause does nothing.